The DI provider classes in the payments SDK's di package are built on a small home-grown injection layer (InstanceFactory, InstanceProvider, ProvisionChecks). We want them to use the standard Dagger runtime and javax.inject types instead. That way they plug into Dagger-generated components and we no longer keep a parallel set of injection interfaces. MetricsReporterProvider, which wraps an IReporter as an error reporter, is one of these classes.

Today MetricsReporterProvider implements InstanceFactory and holds an InstanceProvider for the reporter. Its get() casts that provider's value to IReporter, passes it to EventStorage.errorReporter, and wraps the result in ProvisionChecks.checkProvided. The same shape appears in the sibling providers: SecureStorageProvider, PaymentOptionsProvider, HttpEndpointsProvider, PaymentProcessorProvider and ErrorFormatterProvider. So this is a mechanical type swap across the package rather than a logic change. I map InstanceFactory to dagger.internal.Factory, InstanceProvider to javax.inject.Provider, and ProvisionChecks.checkProvided to Preconditions.checkNotNullFromProvides. I keep the raw (non-generic) types and the explicit IReporter cast. Adding generics would ripple into every caller, and that is a separate decision.

The field, the constructor and the static create all take the new Provider type, so whatever builds this class has to pass a javax.inject.Provider. Every call site needs a look, and so does any code still referencing the old inject/provision packages. One behaviour needs checking: checkNotNullFromProvides probably throws on null much as checkProvided did, but I should confirm. A test should pin down two things. First, get() returns EventStorage.errorReporter's result for a stubbed IReporter provider. Second, a null result fails loudly.